On the theme detail screen, errors posted by the view model go to an observer whose purpose is unclear from its name, and it holds a reference to the activity. Errors there should be handled by the same shared, activity-independent error handling used elsewhere, so they behave consistently. Several comments in this screen also name an unclear helper rather than `Strings.isBlank`, which is the check the code actually uses, and they should say so.

Today `ThemeDetailActivity` subscribes to `errorLiveData` with `new qc.b(this, 4)`. That is a fresh object holding the activity, plus an integer tag whose meaning is unclear. I want the theme screen to report errors the same way as the rest of the app, so I'll use the shared `ui.observer.DataErrorObserver.INSTANCE` singleton. I prefer it over keeping a per-activity instance like the neighbouring `qc.a_2`, `rb.e` or `LiveDataObserver` observers. Error handling has no per-screen state here, and a singleton avoids capturing the activity.

The subscription still passes `this` as the lifecycle owner, so it stays scoped to the activity. The risk is that the singleton has no activity reference. I still need to confirm that whatever it does to surface an error, such as a message or dialog, doesn't rely on an activity context that the old observer supplied. I also need to confirm it handles the error type `errorLiveData` emits.

The comments around the download tap and the setup path name `j_2.w0`. The conditions next to them actually call `Strings.isBlank`. A blank `downloadUrl` or `realPkg` stops the download silently, and in the setup flow the resolved key is ignored. I'll make the comments name `Strings.isBlank` so they match the code. A test should post an error to `errorLiveData` and check that it is surfaced. It should also check that a blank `downloadUrl` or `realPkg` leaves the download untouched.